The Bluetooth camera connecting screen still loads the saved login settings through the old login settings manager. The rest of the app is moving to the newer login manager. This screen should read its login settings the same way, so the SSH connection step uses the same stored data as everywhere else.

Right now BluetoothConnectingCameraFragment builds a LoginSettingManager from requireContext() and getHostActivity(). It calls loadLoginSettings() and logs the result as LoginSettingData, right after it reads the camera state and SSH info for the BLE device. The login handling is being consolidated into LoginManager2, so this call site is probably one of the last places still using the old class. As long as it does, this screen could read settings that differ from what the rest of the app writes.

The smallest change is to swap the import and the constructor. That only works if LoginManager2 takes the same two arguments and offers a loadLoginSettings() whose return type the code that follows still accepts. I still need to check that, along with whether the old manager is being removed or kept for other callers. A test should confirm that settings saved through the new manager come back here unchanged. It should also cover the case where no login settings have been stored yet.